On a contact's branch list, a phone number can stay hidden even when the branch has one. This happens when the row view was first used for a branch without that number. Every branch should show all the numbers it has, whatever row it reuses.

In CustomAddressAdapter's getView, each of contact1, contact2 and contact3 sets the text when the value is non-empty. It sets its TextView to GONE when the value is empty. Nothing ever sets the view back to VISIBLE. A ListView recycles convertViews, so a row that was bound to a branch lacking, say, contact2 keeps tvNo2 hidden. When it is rebound to a branch that has contact2, the text is set but stays invisible. The fix is to set VISIBLE explicitly in the non-empty branch of all three checks, so every bind sets visibility either way. This keeps the existing structure and the comment about a missing key throwing into the outer catch. I'll also update that comment. I could avoid reusing views, but that gives up recycling for no gain.

The test should open contact "1" and wait for the adapter. It binds position 1 with no convertView and confirms adtAddressTvNo2 is GONE there. It then rebinds position 0 into that same view and asserts tvNo2 is VISIBLE with the text "+000 4 001 1001". That pins down both the hide path and the restore on reuse.